The event list shows wrong or stale data when rows scroll and get reused. A row can end up with another organiser's nickname and school once a slow lookup finishes. A row without a poster can still open the previous row's poster when tapped. For the in-list ad, "https" links do nothing, and a tap can overwrite the ad's display count with an older number. Each row should show only its own organiser and respond only to its own poster. Both http and https ad links should open the place page. A tap should add exactly one click and keep the displays already counted, so the ad statistics stay correct.

The adapter reuses holders, and each row can start an async request for the starter's nickname and school. When the request returns, it writes into the TextView it captured, whatever row that view belongs to by then. I plan to tag holder.userinfo with the starter's phone at bind time. The callback will set the text only when its phone equals tv.getTag(). It will still cache the nickname and school in SPUtils regardless, because that data is right for that phone. The poster has the same reuse problem. When a row has a poster, it sets a click listener. The no-poster branch only swaps the image resource, so a recycled view keeps the old listener. Setting the listener to null in that branch fixes it.

In the ad click handler, the scheme check compares the text before the first colon with "http" only, so "https" links fall through. I'll accept both. The counting problem comes from feeBean, which the handler holds, probably since the listener was created. It adds one to that object's clicks and writes back its displays too. Any displays recorded in the dao since then are lost. I'd rather not keep the held bean in sync. Instead the handler will read dao.getFeeInfo(id) right at click time, add one to its clicks, and write it back with its current displays. The game branch and the dao's method signatures stay as they are. Whether anything else reads the stale feeBean still needs a look.

A test should scroll the list so the ad row is on screen and settle. It should note the ad's displays from the dao, then tap the fee image. After the tap, clicks should be exactly one and displays should equal the noted value. Once things settle, PlaceSearchActivity should be on top, and going back returns to the list. A reuse test for the nickname tag would also be worth adding.